TaskCompleter.run() is hard to read. Before the switch on kind, it copies the kind and completionSource fields into locals. It also keeps one-use temporaries: a map typed as the raw Map interface, and named Boolean decision values for the report-decision branches. This adds clutter and an extra import, and it hides how simple each branch really is. I want run() tidied so every branch works on the fields directly and passes values inline. Every kind must behave exactly as before: the same results, the same exceptions forwarded to the source, and the same order of operations.

Right now run() copies this.kind and this.completionSource into locals and then switches on the copy. Kind 0 builds a HashMap, stores it in a variable typed as java.util.Map, and passes it to setResult. Kinds 1 and 3 set a null result. Kind 2 hands the source to FlutterFirebasePluginRegistry.a. Kind 4 and the default branch get the ReportController from CrashReporter, call trySetResult with a Boolean held in a local named decision, call reportsHandled.getTask(), and then set a null result. Every try branch sends any exception to setException. None of these locals does anything beyond renaming.

Using the fields directly is equivalent here. Nothing inside run() reassigns kind or completionSource, so reading the field at each use gives the same reference as the snapshot. I could keep the locals and drop only the temporaries, but then the snapshot would go on implying that it guards against something. I also keep the switch as it is, with its duplicated try/catch shapes in kinds 1 and 3, because merging cases is outside this cleanup. Once the Map-typed variable is gone, the java.util.Map import has no users and goes too.

Order and exception handling need care. In kind 0, the HashMap is now created inside the try instead of before it. Its construction won't realistically throw, and the result is still a fresh empty map on every call. In kind 4 and the default branch, the Boolean.FALSE and Boolean.TRUE constants go straight to trySetResult, and the source is still completed only after the decision is set. If the reporter lookup throws, the exception still lands in completionSource. The existing comments stay accurate.

Elsewhere, an analytics runnable renames its constructor parameters, src to source and index to id, so they match its fields. It's the same kind of naming cleanup, and its behaviour and argument order stay as they are. Tests should pin down each kind: kind 0 gives an empty map that is not null; kinds 1, 3, 4 and default give null; kind 4 records false and the default records true before completion; and a throwing reporter lookup turns into an exception on the task.